The response callback opens its SharedPreferences with a bare numeric mode argument. A reader has to remember what that number means. The same pattern appears elsewhere in the app, along with raw visibility values and intent action strings. The callback should state the intended private mode by name, so the code reads clearly and matches the other classes being tidied. Stored data must stay where it is.

ResponseCallback writes three values to SharedPreferences: second, first and third. Each write goes to a file named after the package, and each opens it with getSharedPreferences(packageName, 0). The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. The same file, mode and editor/apply sequence remain, and only the literal is replaced in each of the three branches. WebPokerActivity reads these preferences back and also passes 0 today, so it needs the same edit. That keeps the reader and writer visibly on the same mode. The neighbouring cleanup in ProgressUpdater, ViewClickHandler and ShareClickHandler follows the same idea, replacing 8 with View.GONE and raw intent strings with Intent constants.

I leave the key expressions built with replaceAll on the package name untouched. They are outside this readability pass, and how they behave probably deserves its own look. The behaviour should be identical, so a test only needs to show that. A value the callback stores under each of its three keys should be readable from WebPokerActivity's matching lookup, with no change in what comes back.